The void miner beam renderer has leftover clutter. Some calls have their results thrown away: the amplification multiplier is read but never used, and an outer-width clamp is computed and then dropped. There is also a local that only copies timeScale, and renderPart holds two names for the same PoseStack entry. A reader has to stop and work out whether any of this matters, and it suggests an outer beam width that is never drawn. I want these cleaned up so the renderer reads plainly, with the drawn beam, its animation and its spin staying exactly as they are.

In the render method I fetch wm and fm and then call te.getAmplificationMultiplier() as a bare statement, so its value goes nowhere. A few lines later a second MathUtil.clamp (wm * 0.0024f + 0.16f, between 0.16f and 0.3f) is evaluated and also discarded. That looks like an outer width that was meant to be drawn. Nothing downstream reads either result. The getter and the clamp are probably free of side effects, so dropping them should not change the output, but I still need to open getAmplificationMultiplier to confirm that before deleting the call. Further down, f is just a copy of timeScale and feeds animScale. In renderPart, lastStack and norm both hold stack.last(), and pose is taken from it.

My plan is to delete the two dead expressions rather than wire them into something. Adding an outer layer or an amplification effect would change how the beam looks, and the goal here is tidiness with identical output. I will inline f as timeScale in the animScale formula and rewrite its comment to match. The example still holds: 7.5 times 0.2 gives 1.5, floor of 0.75 gives 0, so the result is 0.5, and it is 0 at both 0 and 40, which keeps the 40-tick wrap seamless. In renderPart I will keep one Pose named norm and derive pose from it, so each renderQuad call gets the same arguments as before.

The same kind of cleanup fits the GUI's unused SlotsArrayElement local and the redundant temporaries in the energy cost and max-ticks helpers; those return values must stay the same. Unit-testing rendering is hard. The useful checks are that animScale matches the old values across several timeScale values, including 0, 7.5 and values just below 40, and a visual comparison of the beam before and after.